In GalleryDetailFragment, setChromeVisible sets the toolbar's visibility with the bare numbers 0 and 8, while the title view and title bar next to it use named visibility values. This makes the intent hard to read and easy to get wrong. It should use named values with no change in behavior.

Right now setChromeVisible starts toolbarVisibility at 0 and changes it to 8 when visible is false, then passes it to ViewUtils.setVisibility for the DetailToolbarView. The titleView and titleBar calls just above it already use View.VISIBLE and View.GONE. Android's View.VISIBLE is 0 and View.GONE is 8, so the toolbar ends up in the same state as the other two. A reader still has to know those values to see that, and it would be easy to mistake 8 for INVISIBLE or to edit one branch wrongly.

I'll replace the two literals with View.VISIBLE and View.GONE and keep the existing variable and flow. I could collapse it into the same ternary the other calls use, but the smaller edit is enough here. Behavior stays the same, including the case where viewHolder is null and nothing happens. A test should check that all three views are GONE when hidden and VISIBLE when shown.